After an order is cancelled or aborted, or a bus booking's payment fails, its details screen should read a clean "not confirmed" ticket status. Today that label is probably showing the resource's markup as literal characters. Users should see the same rendered, readable status text that the other ticket states get.

The ticket-status block in OrderDetailHandler handles CANCELLED and ABORTED by concatenating the ticket_status and ticket_not_confirmed resources and passing the raw string to tvTicketStatus.setText. BusOrderDetailHandler does the same for ABORTED and PAYMENTINPROGRESS with ticket_not_confirmed alone. My guess is that these resources carry HTML-style markup, so the label shows tags instead of styled text. The fix I prefer is to wrap the text in UIUtilities.fromHtml. For the flight handler I will wrap the whole concatenation. I would rather not strip the markup out of the strings, because other screens may rely on it. The bus CANCELLED branch uses a different resource, and I am not touching it here.

The tests need to pin down the exact rendered text. In CancelOrderTest, after the cancel, I open FL2612175 again and wait until KeyValueDatabase holds the server's CANCELLED copy. I open it a third time and assert that tvTicketStatus reads "Ticket status:Not confirmed". For the bus handler I need a new fixture booking, BS2612083, whose payment failed, and I assert that its status reads "Not confirmed". That extra order shifts MyTripsTest's counts: All becomes 7, BUS becomes 3, and December gains the 2026-12-08 day.